Our Robolectric screen tests each carry their own copies of the same small helpers. Each one holds an Application field from ApplicationProvider, builds activities with Robolectric.buildActivity(...).setup().get() followed by settle(), and has private click and text methods, plus row binders in some tests. The copies drift in name and signature: tap versus click, text(id) versus text(view, id). The cart tab test should use the shared support base instead, so every test reads the same way and fixes land in one place.

ShoppingFragmentTest extends AppTestSupport but still defines an `app` field from ApplicationProvider. In openCart it builds MainActivity by hand with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls settle(). It also has a private click(View), which calls performClick and then settle, and a private text(View, int) that reads a TextView's text. The other screen tests are moving to the same shared pieces. PdaHomeFragmentTest, SalesmanActivityTest and MyAddressActivityTest now call open(screen, intent), click(view), text(view, id) and row(recycler, i) and use `app`, though MyAddressActivityTest still keeps a local row(Activity, int) that delegates to the shared row. So AppTestSupport is where those live, or where they are being added. I still need to check that its signatures match what this test calls: click(View), text(View, int), a protected `app`, and an open(Class, Intent) that accepts null and settles after setup.

My plan is to delete the field and the two private helpers, then replace the hand-built MainActivity with open(MainActivity.class, null). The Application, ApplicationProvider and Robolectric imports become unused and go. The TextView import stays, since other code in the file may still cast to it, and that needs a look. There is one risk. If the inherited click or text behaves differently, for example by skipping settle(), the cart assertions would break quietly. I will keep the existing tests unchanged and rely on them to confirm that openCart still reaches the cart fragment at index 1 and that the select-all and totals texts still read correctly.